The click listeners in the settings dialog of MainActivity use lambda parameters named view1, view12 and view13, which read like auto-numbered leftovers and hide that the argument is ignored. Give them one consistent conventional name so the dialog code is easier to read, with no change in behaviour.

In the settings dialog setup, cancelButton, likeUsButton and privacyPolicyButton each get a lambda OnClickListener, and none of those lambdas uses its View argument. The parameters are named view1, view12 and view13. The numbering suggests the names were generated only to avoid clashing with another identifier, probably a variable called view in an enclosing scope. That still needs a look, because a lambda parameter cannot shadow a local. The plan is to rename all three to v, the usual short name for an unused View in Android listeners. If a local named v already exists in the method, the compiler will refuse the rename, so I need to confirm that v is free.

The listener between likeUsButton and privacyPolicyButton should probably use the same name, and I will check it. This is a rename only. The intents, the market URI built from getPackageName(), the privacyPolicyURL handling and the dialog.dismiss() calls all stay as they are. No test change is needed beyond a successful build. A quick manual tap on each button is enough to confirm the dialog still behaves the same.